The withdrawal record test checks an empty second page by calling the activity's load-more hook directly and then sleeping a fixed real-time span. That skips the real user gesture, and the test only guesses when the load ends, so it is slow and can flake. The test should trigger the load the way a user does and wait until the load has actually finished.

Right now CashWithdrawalRecordActTest calls act.onLoadMore() itself, then idles the looper until 1500 ms of wall-clock time have passed before it checks that the two rows and the list are still there. The real pull-up path on the list never runs. The test also never learns whether the empty-page response came back, so the check can pass before anything has happened, or wait longer than it needs to. HomeFragmentTest already has a private pullUp that drives a grid with touch events, and the shared TestSupport is gaining a pullUp and a loadingMore for lists. I'll use those instead of inventing something local, so EnvelopesRecordActTest and ConsumptionRecordActTest work the same way.

The test should pull up on the list and assert that loading has started. That proves the gesture really reached the list. Then it waits until loading is no longer in progress, and only after that checks that rows.getCount() is still 2 and the list is still VISIBLE. Since the wait sits on the state itself, an empty page that never ends the load will time out under waitFor's limit instead of slipping through.